RoleDao and ReportsController carry redundant casts. They cast the result of the role query to HashMap<Integer, RoleModel>, and they cast date-range entries to Date. The compiler and IDE flag these casts, and they clutter the code. The same roles should still be returned for each access level and the same report file names produced, with the noise and the unused imports gone.

In RoleDao, each branch of the accessLevel switch calls jdbcTemplate.query with a RoleListExtractor. Each branch then casts the result to HashMap<Integer, RoleModel> before calling values(). Dropping the casts compiles only if the extractor's declared result type already exposes values(). That is probably a map type, and I still need to confirm it on RoleListExtractor. If it is, the cast does nothing at compile time, and removing it also removes the risk of a ClassCastException if the extractor ever returns a different Map implementation. Once the casts go, the HashMap import is unused and goes too.

ReportsController has the same kind of redundancy: (Date) casts on getDateRange().get(0) and get(1) before formatter.format. That presumably means the list is typed with Date elements, and the Date import becomes unused. Behaviour should be unchanged for both files. Tests should pin down that roles come back for access levels 1, 2 and 3, and that the report file name still carries the "From" and "to" parts.